Several Robolectric UI test classes each carry their own copy of the same two helpers. One is an @After teardown that takes the started activities through pause, stop and destroy in reverse order and then ends the process. The other is a "let the tap window pass" helper that resets the tap throttles and advances the main looper. The copies can drift apart and new tests will copy them again. Every test should share one implementation of each.

Right now the light app store, utilities panels, app manager tabs, app store, VIP purchase and privacy page tests each define a private letTapWindowPass. It calls isThrottled(0) and isFastClick(0), then idles the main looper for one second. Only the app store copy carries a comment explaining why. The throttles keep their last tap time across tests, while the sandbox clock restarts for each one. Each class also has an @After that walks `started` in reverse, runs pause().stop().destroy() inside runCatching, and then calls endProcess(). The VIP test does the same over host and other, but in that order rather than reversed, and keeps its own boolean-returning waitFor.

I'll move both helpers into the com.drarotia.launcher test package as top-level functions, next to signApp. The teardown becomes finishActivities(controllers). That lets each @After shrink to a one-line delegation, which keeps the JUnit annotation on the class. I'm not adding a base class or a rule because most files already share top-level helpers this way. The shared finishActivities must keep the reverse order and the per-controller runCatching. A destroy that throws must not skip endProcess, or later tests inherit a live process. In VipPurchaseTest I pass listOfNotNull(other, host), so if the helper reverses, host is torn down first. I also need to check that the two differently shaped local waitFor copies can coexist with a shared waitFor, or be replaced by it without changing their semantics.

Imports of isFastClick, isThrottled and endProcess go away. Unused Duration and Looper imports need a check. The behaviour test is simply that these suites still pass when run together in one JVM.